Component events across the player are sent and matched using bare integer codes such as 10026 and 10038. Nobody can tell what an event means without hunting for the sender and receiver, and a typo quietly sends an event nobody listens for. Event codes should be referred to by readable, shared names, with no change in behaviour.

In this ExoPlayer listener, two places pass raw ints to componentEventManager.notify. After the video track count is read from videoTrackParser, the code bundles it under key 16 and sends 10026. When the track changes, it puts the new track under key 25 and sends 10038. On the receiving side, the VOD control panel matches 10026 in its own literal list and when branch. That sender/receiver coupling rests entirely on two literals agreeing. I'll import the shared ComponentEvents holder and use TRACK_COUNT_FETCHED and ON_TRACK_CHANGED. The gesture, PiP, provider, exo player and control panel code get the same treatment so every sender and receiver points at one definition. Mobile-only codes go in MobileComponentEvents.

This must be a pure rename. I need to check that each constant still holds exactly the old value: TRACK_COUNT_FETCHED must be 10026 and ON_TRACK_CHANGED must be 10038. Otherwise listeners stop firing. The bundle keys 16 and 25 stay as literals for now. A useful test pins each constant to its old integer and checks that the control panel still reacts to the track count event.